The style loader keeps its own private copies of two pieces of logic that already exist elsewhere. One reads big-endian ints and floats from a saved style record through a 4-byte scratch buffer, which the path tracer also does for path records. The other shifts a colour's hue, saturation and value. Two copies can drift apart, so a fix to end-of-file handling or colour maths may land in one place and not the other. I want the style code to rely on the shared versions, with saved files and relative colours behaving exactly as today.

Style.load reads a style record field by field: order, size, stroke size, four colorDist values, two relative flags, colorLaw, then two paints and two effects. It does this through private helpers. read4 pulls four bytes from the stream into the ByteBuffer, throws an EOFException "style record ends early" on -1, and rewinds. readInt and readFloat call read4, take getInt or getFloat, and rewind again. PathTracer has a readInt of its own that does the same loop with its own EOFException and rewind, so the byte-reading code lives in two places.

I plan to make PathTracer.readInt package-visible and document its contract: one big-endian int, scratch buffer at position 0 on entry and left rewound. Style then calls it for every int field in load, loadPaint and loadEffect. readFloat becomes Float.intBitsToFloat of that int. For a big-endian buffer this gives the same bits as getFloat, so the loaded floats stay the same. I am keeping readFloat as a one-line helper so the call sites stay readable, rather than spreading intBitsToFloat through the loader. The EOF message in PathTracer becomes the neutral "record ends early", because it now serves both record kinds. It is still an EOFException, so callers that catch IOException behave as before. Once Style no longer needs EOFException and Buffer, I can drop those imports.

The edge cases are about the buffer. Both callers share b, so both must assume the same byte order and a 4-byte capacity. PathTracer's contract says big-endian, and Style's old getInt/getFloat read through the same buffer it is handed, so the byte order probably matches. I still want to check where load is called to confirm the buffer is not switched to little-endian anywhere. A truncated style file still fails part way through, as an IOException subtype.

The second duplicate is the HSV branch at the end of the colour method. It converts base to HSV, adds colorDist[1] to hue wrapped into 0 to 360, clamps saturation and value to 0 to 1 after adding colorDist[2] and colorDist[3], and rebuilds with alpha a. I want this to go through ColorUtils.transformColor with the same three deltas, then rebuild the colour with alpha a from the result's red, green and blue. Before I switch, I need to read transformColor and confirm that it wraps hue and clamps saturation and value the same way. If it does not, existing drawings with relative HSV colours would render differently. I also need to confirm that ColorUtils resolves from Style without a new import. The RGB branch above it, using clamp, stays as it is.

The other edits in this batch are separate cleanups. PathTracer drops a redundant local type, StrictLine moves to a shared dist, ShadowDialog factors its seek bars, and FileManager drops hasSD. None of them affects the Style record format.

A test should write a style with known values, including negative floats, both relative flags set, and an effect with special non-zero, and check that load gives back identical fields. A stream cut short by one byte should throw EOFException. For colour, a few base colours with hue deltas that go past 360 and below 0, and saturation or value deltas beyond the 0 to 1 range, should give the same ARGB as the old HSV arithmetic, with alpha taken from a rather than from the transformed colour.